The folder that holds cropped images is currently handed to CroppedImageFolderProvider as a plain path string from a dedicated string binding. It should instead be built from the app's temp folder, supplied as a File, so cropped images sit under the same temp location as other scratch files. This also lets tests that run whole screens inject that folder without wiring a separate string binding.

Today CroppedImageFolderProvider_Factory holds a Provider<String> named mCroppedImageFolderPathProvider, and both get() and newInstance build CroppedImageFolderProvider from that string path. I want the provider's constructor to take the temp folder as a File, so the factory has to follow: its field becomes a Provider<File> named tempFolderProvider, and the constructor, create, get and newInstance all switch to File, which means importing java.io.File. I'm keeping the factory's shape as it is and only changing the one dependency. I'm not keeping a string overload, because two parallel ways of building the provider would invite drift.

This factory is only half of it. CroppedImageFolderProvider itself needs a constructor taking File. The module that bound the path string needs a look to see whether it should expose a File temp folder instead, and whether any other consumer still depends on the string binding. I also need to find every caller of create or newInstance. The Robolectric screen tests, which start the real application graph through StartedApplication, are what should show the graph still resolves. A focused test should check that the provider puts its folder under the given temp folder.